On the My Card screen, a background thread sets the saved head icon directly on the image view. When QR card generation fails, it shows a toast through a looper that it prepares itself. The worker thread should not touch UI and should not be left stuck in a loop. Both UI updates should happen safely, and the failure toast should still appear.

Today the worker thread started in MyCardActivity checks for "_head_icon.jpg" in getFilesDir() and calls headImg.setImageURI right there, off the main thread. Touching a view from a non-UI thread can throw or misbehave. In the failure branch it calls Looper.prepare(), shows the "生成二维码名片失败" toast, then Looper.loop(). That blocks the thread forever and leaks it. The success branch already posts its work back to the UI, so I'll do the same for both spots with runOnUiThread. For the icon I need `file` to be final so the anonymous Runnable can capture it.

I'm keeping the QR encoding itself on the background thread. It uses headImg's drawing cache, so posting the icon asynchronously means the cache may not yet show the new image when encoding runs. That ordering probably needs a look. A test should check that the icon is set and the failure toast is shown without exceptions, and that the worker thread exits.